The intruder adapter builds its thumbnail request through a project-local wrapper, with the `image.DrawableRequest` type and `RequestManager2.with`, instead of using Glide directly. Other adapters and fragments are being moved to Glide's own API. This adapter should load thumbnails the same way so the code stays consistent and builds once the wrappers go away.

Right now `IntruderAdapter` keeps a `DrawableRequest<Drawable>` field built with `RequestManager2.with(context)`, followed by `asDrawable()`, `centerCrop()` and `override(100, 100)`. Both types come from the `image` package. The same kind of wrapper sits in other places under different package names (`imageloader`, `app.glide`), and those callers are moving to Glide too. If I leave this one alone, it probably stops compiling once those wrapper classes are removed, and it keeps a second way of doing the same thing.

The fix is to use `Glide.with(context)` and hold the result as a `RequestBuilder<Drawable>`. The chain of calls stays the same, and so does how the field is used later. The wrapper likely just wraps `RequestBuilder`, but I still need to check that nothing later in the adapter calls a method that only the wrapper has. A test or manual check should confirm that intruder thumbnails still load center-cropped at 100×100.